The Terminal class is hard to read and maintain. It relies on magic numbers and on casts that do nothing, and several local variables have names that mislead the reader. One is called `remove` but holds either "insert" or "remove". Another, `DC`, holds a token string. The watch request passes a bare `(short) 1` annotated "read events". I want this cleaned up so the code says what it means, with no change at all in behaviour. This is a pure readability pass, and it matters because these paths handle token insert and remove events and disconnect redirects.

Today `Terminal` works correctly but reads badly in several places. When it registers its socket with a `WatchIORequest`, it passes `(short) 1` and explains the value only in a trailing comment. The watch API has a named constant for input readiness, `WatchIO.INPUT`, so using it states the intent directly. I still need to confirm that `WatchIO.INPUT` equals 1 and has a type the constructor accepts, so that the value sent stays the same.

`insertRemove` is the worst case. It stores the event kind in a variable named `remove`, which leads to lines like `remove.equals("insert")`. It also builds the `type + "." + id` string in `DC`, although the method treats that value as a token: it goes into `lastInsertToken`, gets compared with "card.0", and falls back to `previousToken`. I'll rename these to `event` and `token`. The logic stays exactly as it is. A "remove" whose token is "card.0" still uses the previous insert token when one exists, `lastInsertToken` is still cleared on remove, and a null event still returns early.

The other renames follow the same idea. `godiscon` becomes `cause`, because it is read from the "cause" key. In the insert path, `tokenSeq_ck` becomes `seq`. That block currently fetches "tokenSeq" from the map twice: once for the null check and once for parsing. I'll parse the value I already checked instead of doing a second lookup. `Hashtable.get` is deterministic and nothing writes to the map between the two reads, so the result is the same.

Next come the redundant casts. `StringTokenizer.nextToken()` already returns a `String`, so the `(String)` cast before `Integer.parseInt` does nothing. The cast in `(String) "unknown"` is a no-op. In the `terminalIPA` check, casting to `String` only to compare with null is pointless, so a plain `m.get(...) == null` works. In `taskEvent`, the parameter is already `Object[]`, but the code casts it to `Object[]` again and aliases it as `objs`. I'll read `data[0]` and `data[1]` directly. The length check against 1 and the protocolError/else branching stay exactly as they are.

I considered going further, for example replacing the "insert"/"remove" strings with constants, switching to generics on the `Hashtable`, or changing `new Long(l)`. I'm holding back. Those choices affect signatures or other classes, and this pass should leave every existing caller untouched. Nothing outside this file needs to change, apart from relying on the existing `WatchIO.INPUT`.

Since behaviour must be identical, the useful tests are characterisation tests. An insert event followed by a "card.0" remove should log the remove under the earlier insert token. A remove with no prior insert should keep "card.0". An event that is neither insert nor remove should log "unknown". An insert without "tokenSeq" should leave the sequence unchanged, and one with it should parse the value. A disconnect whose cause is "redirect" should still make the handler return false. `taskEvent` with "protocolError" should handle both the one-element and two-element array forms. Finally, the dotted-address conversion should produce the same `Long` values as before.